Three problems with the watch face. First, the debug switch (Layer.DEBUG) does nothing at runtime: no tree dump is logged and no frame counter appears. Second, entering ambient mode when the offload controller cannot take the layout can leave the screen without the face's own ambient layers. Third, every time update re-lays out every text layer, not only the ones whose text depends on time. The wanted outcome is that debug output actually shows up, a face that cannot offload draws its own ambient content, and a new minute re-lays out only the text that shows it.

Right now WatchFace.draw hands off to offload.drawAmbient whenever ambient is on and an offload controller exists. In setAmbient, updateLayout is called on entering ambient, but its result is thrown away. So the face has no record of whether the controller really accepted the current ambient layout, and draw trusts it in every case. I'll keep an `offloaded` field that records whether updateLayout took the layout while ambient, and require it in draw. That way a controller that turns the layout down leaves the drawing to renderer.draw. This relies on updateLayout returning a boolean, which needs checking in the controller classes. Adding a separate query on the controller would also work, but the accepted-or-not result already exists at the point where the layout is pushed, so recording it there is simplest.

Debug output: dumpTree and FpsStats.onFrame probably gate themselves on Layer.DEBUG, since the old scene test checked that nothing happened while the flag was off. Neither is called by the face itself. I'll call rootNode.dumpTree() once after loading, and fps.onFrame with SystemClock.uptimeMillis() after each renderer.draw. When the ambient frame is offloaded, draw returns early and no counter is drawn, which is fine. The old unit test that called these methods by hand should move into a WatchFace-level test. That test starts a face with and without the flag, checks for a log line on the RootNode tag, and checks that the debug frame differs from the plain one.

For text, setTime loops over every text layer calling onChanged(null). I'll drop that loop and count on registry.setTime to notify the properties whose fields changed. Whether each date property is actually wired to its layer still needs a look. setAmbient keeps its own loop. Tests should check that after a minute change only the "time" layer among the non-ambient text layers has needsLayout, that a face which can't offload reports offloaded false and draws its ambient rect, and that visibility changes pause and resume the host.